When the add-balance screen loads its display notices, it creates a Gson instance that is never used, and the file imports Gson and GsonProvider only for that. This dead code confuses readers about how notices are parsed and should be removed without changing behaviour.

In the setup path of CredenciadoAdicionarSaldo, the code takes the garage key from credenciado, builds an AvisosCallback, and starts an ObterAvisosExibicaoTask with the activity, the callback and the key. Just before the task is built, it assigns GsonProvider.gson to a local variable that nothing reads afterwards. The task is never given that Gson instance. Whatever JSON parsing the task does, it handles on its own, which I should confirm inside the task class.

The fix is to delete that local along with the com.google.gson.Gson and unnamed.GsonProvider imports, since nothing else in this file appears to use them. Reading GsonProvider.gson probably has no side effect beyond returning a shared field, so removing it should not change behaviour, though a quick look at GsonProvider is worth it. I could instead pass the Gson into the task, but its constructor does not take one, so dropping the dead code is the smaller, honest change. A test only needs to confirm the notices still load and the callback fires as before.